In the Chrono and Cumulo games, leaving the app in the middle of a game and coming back seems to break the game. In Chrono, the drawn card probably stays hidden and the clock stops. In Cumulo, taps on the grid are probably no longer taken. Either way, the player cannot finish the game. A game under way should pick up where it left off after a pause and resume. Chrono should show its drawn card and keep timing. Cumulo should accept taps again. A game that has already ended should stay ended.

In both activities, onResume only calls super and resumes _pub. The _actif flag gates taps, and it has no path back to true after a pause. The pause side probably clears _actif, and in Chrono it probably hides the drawn card held in _first and stops the clock. I still need to confirm that in onPause. If it holds, then after a round trip through pause and resume, a game under way is frozen. The robust fix is to restore the playing state in onResume from data the activity already holds. I prefer that to saving a separate "was playing" flag in onPause, because the state is already there.

The condition needs care. A game is under way when _first is non-null, meaning a card has been drawn. In Cumulo it must also not have ended, and the visibility of the _finir view shows that. So I re-enable _actif only when _finir is not VISIBLE. Otherwise a finished Cumulo grid would start taking taps again. In Chrono, when _first is non-null I make the card visible again, set _actif, and call Horloge() so timing restarts. I should check that calling Horloge() again does not stack a second tick on top of one still running. I also need to check what Chrono does with _first once Finir ends a game. The comment I plan to write assumes a game ended by Finir is no longer "under way", and onResume must not revive it.

For the tests, the helper that builds a Cumulo activity should return the ActivityController instead of the bare activity, so tests can drive pause().resume(). The existing Cumulo test just calls .get() on it. The Chrono test waits for the first draw, pauses and resumes, and asserts that the first child of R.id.tirage is VISIBLE. It then plays to the end and checks the usual score line. The Cumulo "full grid with a group of three continues" test taps the first card, pauses and resumes, then taps the next two. It still expects the game not to be over and the score to read "Score : 3 pts". That pins down that taps count after a resume.